The band command sender's method names do not say what they do. setHeartRateLimits actually sets the alarm clock, sendRangeSettings and sendRangeSettings2 send the sit and medicine reminders, setHandMode toggles all-day heart rate, and sendHandshake clears data. Callers and tests read wrongly, and the misleading names invite misuse.

Every call site gives away the real purpose of these methods. RemindSetAcvitiy passes the clock's start hour and minute to setHeartRateLimits. It passes the sit and medicine intervals and time windows to sendRangeSettings and sendRangeSettings2. HeartRateToggleListener drives setHandMode from the heart-rate toggle. ClearDataConfirmCallback calls sendHandshake to clear data. The comments and parameter names (minHrms, maxHrms, rangeSetting, "left hand") describe the wrong thing.

I will rename the methods and their parameters to match their use: hour and minute, interval with start and end time, isEnabled. I will also fix the comments. I will not touch the bytes written. Command 12 still sends 0xff 0xff when off. Commands 30 and 31 still send big-endian times. Command 53 still sends 0x0a or 0xff. So this is only a rename, and every caller must be updated with it: the activity, the toggle listeners and the clear-data callback. The existing test should call the new names and still assert the same five frames in order. That confirms the encoding has not changed.